The profile editor's avatar upload, and every other screen's upload, always goes to one hard-coded full address. It ignores whichever server host the app's networking is set to use, so switching environments leaves uploads pointing at the old server. Uploads should follow the configured host.

Today `UserUpdateActivity` builds `UploadUtil` from a literal ueditor URL that includes the host, with a second argument of 1. Requests made through `RxHttpUtils` can follow a configured host, but this upload cannot. The same literal pattern is repeated in the report, publish, toy, hunter and settings screens. I would rather pass each address through a host-resolving helper on `RxHttpUtils`, such as `hostUrl`, at every call site than change `UploadUtil`'s constructor. That keeps the constructor's contract as it is and leaves each screen's concurrency argument alone. Every call site has to change together, or some uploads will keep the old host.

`DateTimeUtil.getTimeFormat` is also moving to a `CharSequence` result. The birthday local therefore needs to be typed as `CharSequence`. It is still `toString()`-ed and split on "-". An empty birthday, or one that does not split into three parts, still leaves the 2000.06.01 defaults.

A test should check two things. The resolved upload URL should carry the configured host with the path kept. A known epoch-millisecond birthday should still produce its year, month and day.